If an order preview request fails to send, for example before the app is connected, every later preview attempt is ignored as "already in progress" until the user unsubscribes. The preview should be sent again on the next attempt, so the user isn't left with an empty preview.

Right now actionImpl refuses to send while m_orderPrevRequestId is non-null. The id is set under m_lock before the send and is cleared on data, on fail and on unsubscribe. When Control.instance().sendMessage returns a null request id, the code hands the provider an empty OrderPreviewMessageResponse and logs the failure. It leaves the stored id in place, though, so each later call is treated as an in-flight preview. The existing comment even admits this.

The fix is to clear m_orderPrevRequestId under m_lock in that null-id branch, before calling onOrderPreviewData. That way, if the provider reacts by asking again, the guard has already been lifted. I could instead delay setting the id until the send succeeds. But data callbacks probably need the id in place before the reply can arrive, so I'll keep the current order. The comments in actionImpl and at the send should describe the new behaviour. A test should start the app without logging in and subscribe a preview. It should wait for the empty preview, then reset it and resubscribe, and check that a preview arrives again instead of being ignored.